The screens that open the card editor pass the edit-versus-create mode as bare integers (1 and 0). A reader cannot tell which mode each call site means without reading the editor. The call sites should state plainly whether they edit an existing card or create a new one, with no change in behaviour.

In the card detail screen, two branches start the edit activity for the user's own card. Each one puts the integer 1 into the "type" extra and passes the card data along with it. The editor's initView switches on that value with named cases such as CREATE_CARD, so the names already exist on the editor side. Only the callers, and the default passed to getIntExtra, still use the raw numbers. I take 1 to mean editing because these branches also hand over the card. I should still confirm that the editor's edit case actually equals 1, so that swapping in EDIT_CARD changes nothing.

I'll point both detail-screen call sites at CardEditActivity.EDIT_CARD and not add a second set of constants. One set in the editor keeps a single place where the values are defined. The card list screen's create path changes to CREATE_CARD in the same way. The getIntExtra default also becomes CREATE_CARD, so an intent without the extra still opens in create mode. A test should check that opening edit from the detail screen shows the edit title with the card prefilled, and that the create path still shows "创建名片".